The offline chat reader fragment no longer builds against the classes it depends on. Those classes now use Kotlin properties in place of getters and setters. ChatStateDelegate is now an interface whose callbacks default to doing nothing. The base chat reader now exposes its ended-content flag to subclasses as isEndedContent. The novel view model for offline chapters should also carry non-null chapter details and character lists. The fragment needs to compile and behave exactly as before: banner messages load, playback resumes from the saved bubble, the end view appears, and the ended flag resets when the view is destroyed.

OfflineChatFragment builds its ChatStateControl with an anonymous subclass of ChatStateDelegate, and it calls that delegate's constructor. ChatStateDelegate is now an interface with empty default bodies, so the constructor call fails. The fix is to implement the interface directly. The overridden callbacks, such as chatStateControlDisplayMessage, chatStateControlBufferStatus and changeStateToNormal, stay as they are. Because the other callbacks default to no-ops, I don't need to add empty overrides for them.

The remaining breaks come from the same move to properties. bannerAdsStorage now takes its message list through a `message` property, so the fragment assigns to it in place of calling setMessage. The typing flag on the adapter's content event is `isTyping`. The base ChatReaderFragment used to keep isEndedContent private, and the fragment wrote a plain `endedContent`. That flag is now internal, so the subclass writes isEndedContent directly in two places: the END buffer status and onDestroyView. In onDestroyView the reset to false has to stay before super.onDestroyView(), so a recreated view doesn't start out marked as ended. I'm keeping that order.

For mNovelViewModel, I'm narrowing the type argument to Pair<ChapterDetailModel, List<CharacterInfo>>, with no nullable members. The override has to match whatever the base class now declares, which is probably non-null as well. I still need to check that ChatReaderFragment's declaration and the view model's emitter agree. The lazy `parametersOf` with the story id and mChapterModel?.id is unchanged, so creation still depends on onCreate having set mChapterModel. The bubble-index lookup with its `?: 0` fallback also stays the same, so playback still starts at bubble 0 when no read position is saved.

There's no new behaviour to test. A build check is the main guard. A fragment test could confirm three things: the END buffer status sets isEndedContent and shows the end view at lastPosition; changeStateToNormal clears isTyping on the last event; and onDestroyView leaves isEndedContent false.